On the slog detail screen, the circle info and the weekly-hot flag are fetched in the background, and the card view is then updated from that background thread. This can crash the screen or leave the card rendered wrongly. The card should update reliably once the data arrives.

In the circle-info branch, the fetch runs inside `doIOLaunch`, and it then sets `mSLogModel.circleInfo` and calls `slogCardLay.setCircleInfo` right there on the IO context. The period-hot lookup is in the same position. `UuBbsServer.batchGetPeriodHotIdByBbsIdReq` is a blocking network call, so that block is probably also off the main thread, and it writes `mSLogModel.periodHotId` and calls `slogCardLay.setWeeklyFlag` directly. Touching views from a non-UI thread can throw or leave views in an inconsistent state. Writing the model there races with UI code that reads it.

I'll keep the network calls where they are and move only the model writes and view updates into `runOnUiThread`. Doing both on the main thread keeps the model and view in step. I'm choosing `runOnUiThread` over switching coroutine context because it is a local change that works in both the coroutine and the plain try block. The activity may be finishing when the callback runs; that is probably tolerable but worth a look. A test should check that the card's circle info and weekly flag are set on the main thread once the fetch completes.